The open-API interface for cloud meetings no longer agrees with the classes that implement it. Its login, logout, leave, end, subtitle, activation and pairing methods still take the old join callback type, while the implementations already take `FailureCallback`. Several parameter types also differ from what the implementations use: the SSO login parameter, the P2P conference parameter, the login parameter and the custom-client-type parameter. Starting a projection is typed with a voiceprint-recording callback. I want the interface brought back in line with its implementations, using the SDK's own SSO auth info, so the module compiles and callers see accurate types.

Right now `ICloudLinkOpenApi` declares `loginByAppId`, `login`, `loginBySSO`, `logout`, `changeInComingNotice`, `leaveConf`, `endConf`, `subscribeSubtitle`, `activeByCode`, `deactivate` and both `joinPairConf` overloads with `JoinCallback`. The implementing classes already override these with `FailureCallback`. `RoomsOpenApiImpl` and `CloudLinkOpenApiImpl` both use `FailureCallback` for `loginBySSO`. Their SSO parameter types also differ from the interface and from each other: one uses `SsoLoginParam` and the other `SsoParam`. So the `@Override` annotations cannot line up, and the module does not build. Most of these operations only report success or failure, so `FailureCallback` is the name that fits them. I will adopt it everywhere in the interface and not push `JoinCallback` back into the implementations.

For SSO, I don't want to keep a local wrapper type. Neither local name is shared by both implementations. I will use `com.huawei.hwmsdk.model.result.SSOAuthInfo` directly in the interface and in both implementations. That means `RoomsOpenApiImpl` gains the import, and `CloudLinkOpenApiImpl` drops its `SsoParam` import. The same logic applies to the other parameters. `P2pConfParam` becomes `P2PConfParam`, which the start-P2P path also adopts: `StartP2PConfAction` now holds a `P2PConfParam` instead of a provider, and `RoomsOpenApiImpl`'s `startP2PConf` overloads take it. `LoginInfo` becomes `LoginParam` and `ClientTypeParam` becomes `CustomClientType`. `CtdConfParam` is already imported by the interface, but `RoomsOpenApiImpl` still declares `StartCtdConfParam` on both `startCtdConf` overloads, so those need to move to `CtdConfParam` as well.

`startProjection` currently takes a `VoiceprintRecordCallback`, which misnames what it reports. I am introducing a generic `ProjectionCallback<T, E>`. Its `onSuccess(T)` and three-argument `onFailed(int, String, E)` can carry the failure details a projection returns. `ApiCallbackWrapper` implements both `CancelCallback` and `ProjectionCallback`, and it has a second constructor that takes a projection callback. That lets hooked projection calls be reported through `ApiReporter` like the rest. The wrapper always forwards the two-argument `onFailed` to the failure callback and the three-argument `onFailed` to the projection callback, without checking which callback it holds. I want to check that each hooked call site constructs it with the matching callback kind, since the unused field is null.

Other callers need the same changes. `CloudLinkOpenApiImpl` builds its P2P parameter with `setDisplayItem` and `setAudioVideoType`. The new type exposes `setMeetingInfo` and `setConfType`, so those calls move. Its cancel and failure handlers now call `resetConfData()` on the private EvvoVex API instead of `release()`. Conference creation gets its own `ConfCreateAction`. It reads the user's info from `MyInfoCache` on the main thread, then creates the conference through the native SDK. If the info lookup errors, it reports `UISDK_COMMON_ERROR` to the caller. Any remaining references to the old type names elsewhere in the project still need a search, because the build will fail on each one.

I will keep the interface's method names, overload structure and comments unchanged. Only the types move. That way the call sites that already pass the implementation's types need no edits. The Activity-taking overloads for P2P and pairing get the same type updates as their single-argument partners, so the pairs stay symmetric.

For testing, the key point is compilation: every `@Override` in `CloudLinkOpenApiImpl` and `RoomsOpenApiImpl` must match the interface exactly. Beyond that, a test should confirm that a failed `login` or `logout` reaches `FailureCallback.onFailed` with the converted error code. It should also confirm that `startProjection` passes a failure's details through the three-argument `onFailed`, and that `ConfCreateAction` reports the common error when the info cache fails.